The blur screen crashes when it opens with no editor image loaded. It also doesn't reliably produce a real blurred copy: the blur helper can end up working on, or writing into, the caller's bitmap or one that isn't writable or isn't ARGB_8888. Each blur also leaves a RenderScript context behind. The screen should open cleanly without an image, and the helper should always return a new blurred bitmap. Repeated blurring should not pile up native resources.

During setup, the screen calls blurBitmap on AppState.editorBitmap at radius 10 with no null check. If the activity starts with no editor image, it fails before the redo button's listener is even attached. The fix is to guard that initial blur and leave blurredImage empty when there is no image. Inside blurBitmap, both working bitmaps come from Bitmap.createBitmap(src). As I understand that API, it can hand back the source itself when the source is immutable, and otherwise gives an immutable bitmap in the source's config. That breaks the doc comment's promise that both copies are new. It also means tmoOut.copyTo(outBitmap) may write into a bitmap that isn't ARGB_8888, as U8_4 expects, or into the caller's own bitmap.

Using copy(Bitmap.Config.ARGB_8888, true) for both working bitmaps gives fresh, mutable, correctly formatted buffers every time. That is simpler than checking the source's config and mutability case by case. The RenderScript context is created on every call and never released, and the smooth bar probably calls this repeatedly. So I destroy rs before returning, and update the doc comment to say so. The radius range of 1..25 stays the caller's responsibility. Tests should check three things: the returned bitmap is ARGB_8888 and is not the input; the input's pixels are unchanged after a blur, even for an immutable or RGB_565 input; and the activity starts without an editor bitmap.